The side toolbox screenshot of an activity comes out wrong. It asks to skip a title bar of a given height and return a given number of rows below it. Instead the crop runs past the requested height, and it can fail when the window is not tall enough. The screenshot should be exactly as tall as requested.

Today `shotActivity` crops the decor view's drawing cache starting at y = titleHeight, but it passes saveBmHeight + titleHeight as the height to `Bitmap.createBitmap`. The result is taller than the caller asked for by the title bar's height. When the caller wants everything from the title bar down to the bottom of the window, the crop runs off the end of the cache and createBitmap throws. The doc comment even describes this and warns that the decor must be titleHeight + saveBmHeight + titleHeight tall. The fix is to pass saveBmHeight as the height, since the starting y already accounts for the title bar. I also need to rewrite the comment's example so it reads 100 and 1000 giving rows 100–1099, with a 1100 px minimum.

For the test, I lay out a decor view at 200 by 300 under Robolectric and ask for titleHeight 20 and saveBmHeight 280, which reaches exactly the bottom edge. I assert the bitmap is 200 wide and 280 tall. With the old height this case would throw, so the boundary case is exactly the one worth pinning down.